MakeFragmentCallback2 still depends on short, unreadable names: it implements an interface called b_2 with a method c, and it calls j0, v0 and t on fragments. Its imports also point at old package locations for BaseFragment, LoadingDialog and FFmpegRunner. The class should use the standard RxJava Consumer contract and the normal Fragment and DialogFragment API names, and it should import from the current packages. That keeps it consistent with the sibling callbacks and lets it compile and stay maintainable.

Right now MakeFragmentCallback2 implements na.b_2 and does its work in c(Object). That work is a switch on type. In one branch it builds a SpecialCharFragment, attaches an empty Bundle through j0, and shows it through v0(makeFragment.t(), "SpecialCharFragment"). Otherwise it calls makeFragment.startSynthesis(). The sibling callbacks, such as WorksTalkCallback4, SearchItemCallback, VipPayCallback and SuperVipCallback2, are moving to io.reactivex.functions.Consumer with accept. They also use setArguments and show(getParentFragmentManager(), tag). So this class should follow the same pattern, or it stops matching the subscribe sites.

The obvious path is to rename in place: implement Consumer, rename c to accept, and map j0 to setArguments, v0 to show, and t to getParentFragmentManager. I'd rather not add an adapter that wraps b_2, because the other callbacks drop b_2 directly and a dual interface would only spread the naming. The imports move to base.BaseFragment, loading.LoadingDialog and ffmpeg.FFmpegRunner. That probably needs a check that those packages exist with the same members. CommonDialog stays under app.ui.dialog. Consumer is declared raw, matching the siblings, so accept keeps an Object parameter. accept declares throws Exception in RxJava, and an override without the clause is still fine. The behaviour of the switch branches is unchanged. A test should confirm that accept with the matching type shows SpecialCharFragment under that tag via the parent fragment manager, and otherwise calls startSynthesis.